AnimatedStateContent imports Composer and AnimatedContentScope from the short, unclear packages X and y. It opens and closes its groups with opaque calls like J(...) and A(). That makes the code hard to read and out of step with the neighbouring Compose UI classes that are moving to the real androidx.compose names. It should use the standard Compose runtime and animation APIs, with behaviour left unchanged.

Today the class pulls Composer from X and AnimatedContentScope from y. It brackets each branch with composer.J(key) and composer.A(). The branch for transitionState wraps ContentBox. The other branch wraps a `when` on state, with separate groups for MarkerImageModel and MarkerIconModel and an empty group for the else case. The calls are start/end pairs around conditional content, so they map onto startReplaceGroup and endReplaceGroup. The sibling classes such as AnimatedLabelContent make the same change, and I want this file to match them. I point the imports at androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope.

I keep every group key (1613064821, 1613129549, 52039029, 52041884, 1613354826) exactly as it is, along with the nesting and the empty else group. Changing either would alter group structure and could break recomposition. The unclear imports I0.f_2 and Id models stay as they are, since they are outside this cleanup. A test should compose each state type and the transition flag and check that the same content renders with balanced groups.